The lunar HTTP code and its tests still import `LunarResponse`, `EmptyEvent`, `GsonProvider` and `EventDispatcher` from unclear single-letter packages such as `n2`, `p2`, `v3` and `r3`. These types should come from readable, properly named packages so the code builds cleanly and is easy to maintain.

This converter/subscriber test file imports `LunarResponse` from `n2` and `GsonProvider` from `v3`. Sibling files do the same. `LunarRepository` and another test also pull `EmptyEvent` from `p2`, and `LunarRepository` pulls `EventDispatcher` from `r3`. The names are unclear and tie the lunar feature to odd packages. The types will live under `com.elvedex.qt.lunar` instead. I'm changing imports rather than adding aliases or re-exports, because a second home for the same type only spreads the confusion further.

In this file, `LunarResponse` now comes from `com.elvedex.qt.lunar`. The `v3.GsonProvider` import goes away, and I still need to check how this file and `RetrofitProvider` get a Gson instance without it. `LunarRepository` loses its `n2`, `p2` and `r3` imports, so how it now reaches `LunarResponse`, `EmptyEvent` and event dispatch needs a look. Tests should compile against the new packages. The existing converter and `ResponseSubscriber` tests should still pass unchanged, so parsing behaviour holds.